In the material viewer, the progress bar stays on screen after a courseware page has finished loading and covers the slide. Tapping the next-slide button does not step the slides either; it probably even crashes. Once the page loads, the bar should go away, and "next" should advance the slide and then bring the video controls back.

Both handlers call a bare `findViewById`, and I think the receiver is wrong in each case. The progress callback lives in an anonymous WebChromeClient, which is probably assigned inside an `apply` block on the web view. So the lookup goes to that WebView and searches only its own subtree. The progress bar is not in that subtree, so the `?.let` gets null and skips the hide/show logic without any error. The next button's click listener sits inside `findViewById<ImageView>(R.id.iv_next_btn).apply`, so there `findViewById<WebView>(R.id.web_view)` searches the ImageView. That returns null, and calling `loadUrl` and `postDelayed` on the platform-typed result would throw.

The fix is to qualify each lookup with `this@MaterialWebActivity`, so the search covers the whole activity layout. I could instead capture the views in locals once, but qualifying keeps the current structure and the fresh lookup inside the delayed runnable. The `?.let` null check stays.

A test should load a page and check that the progress bar is hidden while the pre/next buttons show. Tapping next should run the ZIP or PPT next-step script depending on `ext`. After the 800 ms delay, SHOW_VIDEO_CONTROLS should run.